Resource lookups in this module, such as the item gap in SpaceItemDecoration, go through hand-maintained indirection classes like AssistResources instead of the module's generated R class. Those lookups should use the standard generated resource identifiers, so they cannot drift from the real resources and so the wrapper classes can later be dropped.

Right now SpaceItemDecoration's context constructor reads the app's usual list gap through AssistResources.Dimens.assist_item_space and passes getDimensionPixelSize of it to the pixel constructor. The value itself is fine. The problem is that AssistResources is a separate layer that probably mirrors R by hand. Every new resource needs an entry there, and any mismatch shows up only at runtime.

I'll import com.nd.hy.android.hermes.assist.R and read R.dimen.assist_item_space directly. I won't extend or regenerate the wrapper, because the same swap is going across the other assist and exercise files: ToggleButton, ToggleFontSizeButton, DateUtils, ImageLoadListener, CustomAnswerSheetItem, and RoundRectProgressBar, where the theme attributes move to R.attr. Doing it the same way everywhere is what lets the wrappers go. I still need to check that assist_item_space is declared as a dimen in this module's resources, or R.dimen won't compile. A test should check that the context constructor gives the same pixel gap as before.